The customer sales report screen can crash when the user leaves it while a page of results is still being parsed. If the fragment is detached by the time the background work runs, it throws instead of quietly doing nothing. Returning to the screen also re-installs the list adapter and creates a fresh layout manager each time, which can reset scroll position. Each page load also leaves its background thread pool open. The screen should survive navigation mid-load, keep its list state on resume, and not leak threads.

Right now the worker runnable calls requireActivity() twice: once to post the progress bar becoming visible, and again at the end to apply the parsed rows and hide the bar. If the fragment is detached in between, or before the worker starts, requireActivity throws on the worker thread. Separately, onResume unconditionally calls setAdapter and setLayoutManager with a new LinearLayoutManager, so every resume throws away the existing layout manager and its scroll state. The single-thread executor created per load is never shut down, so its thread stays alive.

I'll grab the activity once with getActivity() at the top of the worker and return early if it is null, then reuse that same reference for the final runOnUiThread. Capturing it once avoids the second lookup failing after parsing. Holding a possibly stale activity is acceptable here since runOnUiThread only posts to the main looper, though the posted block still touches mProgressBar, mAdapter and pageCount, which is worth a look if the view can be destroyed meanwhile. In onResume I'll only set the adapter when it differs from mAdapter and only create a layout manager when none exists. After execute I'll call executor.shutdown(), which lets the already queued task finish and then ends the thread. The local FragmentActivity variable needs an import of FragmentActivity.

A test should detach the fragment before the worker runs and check nothing throws and the progress bar is untouched; resume the fragment twice and confirm the layout manager instance is unchanged; and confirm the executor terminates after a load.